The camera open/close lock in the Camera2 controller no longer guards anything. Permits get handed back in places that never took one: after a timed-out acquire, right after openCamera returns, in the autofocus and capture paths, and again when the device disconnects or errors after it had already opened. Over time the semaphore gains extra permits, so concurrent open and close calls can overlap. We want exactly one permit per open attempt, held until the device callback settles the attempt, and never released twice. A timeout or a failed open must still leave the lock usable.

Right now openCamera waits up to 2500 ms on cameraLock. If that times out it calls release() anyway, then throws. On success the finally block releases immediately after openCamera returns, even though opening is asynchronous and deviceStateCallback has not run yet. onDisconnected and onError also always release. So does the autofocus code's else branch when no capture is issued, the branch further down after the single capture request, and a capture callback after its try/catch. Most of these release a permit nobody acquired. The semaphore's count drifts upward and tryAcquire stops blocking anything.

The fix is to give the permit one clear owner. openCamera tracks a local flag that is true only between a successful acquire and a successful hand-off to cameraManager.openCamera. The finally block releases only while that flag is still set. That covers a CameraAccessException thrown by openCamera itself, when no callback will ever arrive. The timeout path no longer releases, because nothing was acquired. Once openCamera returns, the device callback owns the permit. In onDisconnected and onError I release only when cameraDevice is still null, meaning the callback came instead of onOpened. A disconnect after a successful open must not hand back a second permit. I also drop the releases from the focus and capture paths. They have nothing to do with opening, and keeping them would just reinflate the count.

This only balances if onOpened releases the permit itself, and if the close path acquires and releases symmetrically. Both still need a look. Anything else that calls cameraLock.release() should also be checked against this single-owner rule. The ordering inside the callbacks matters too: the null check must run before cameraDevice is cleared.

A test should pin down that the permit count never goes above its initial value. Run repeated open/close cycles, a timed-out acquire, an openCamera that throws, onError arriving before onOpened, onDisconnected after onOpened, and several autofocus and capture rounds. In each case the available permits should end where they started.